ShareToCustomerViewModel uses snake_case names for a public property (url_link) and a parameter (env_version). That is out of step with Kotlin naming conventions and the rest of the class. Rename them to camelCase so the code reads consistently. Callers, including the activity and the test, must keep working unchanged.

The view model exposes url_link as a public var. Getting the link sets it from the response's url_link field. getWxLink takes env_version and puts it into the request map under the "env_version" key. I want Kotlin identifiers in camelCase: urlLink and envVersion. The wire-level names must stay exactly as they are. The map key "env_version" is part of the request body. The response field it.url_link belongs to the response model, and renaming it would change how the payload is read. So I only rename the Kotlin-side property and parameter and keep both strings and the model field.

Renaming the property breaks its users. ShareToCustomerActivity puts mViewModel.url_link on the clipboard, and ShareToCustomerTest waits for url_link to be non-empty and compares it with the clipboard. Both need the new name. Other readers of the property may exist and should probably be searched for. The parameter rename only matters to callers that pass it by name, which also needs a quick check. The existing test already covers what matters: the copied link equals the view model's value, and the link resolves with the same path and query.